The call screen's window setup passes an unexplained raw number when it sets window flags, so nobody reading it can tell which behaviours are enabled. It should state that intent explicitly (screen kept on, shown over the lock screen, screen turned on) without changing behaviour.

When the call activity starts, it creates a wake lock and then calls getWindow().addFlags(2621568). The Chinese comment above it says the goal is to keep the screen on, show over the lock screen, and light up the screen. Nothing in the code ties the literal to those goals, so a reader has to trust the comment or work out the bits by hand. I checked the sum: 2621568 equals FLAG_TURN_SCREEN_ON (0x200000) plus FLAG_SHOW_WHEN_LOCKED (0x80000) plus FLAG_KEEP_SCREEN_ON (0x80). No other bits are set.

I am replacing the number with those three WindowManager.LayoutParams constants OR'd together, which means importing android.view.WindowManager. The resulting value is the same, so runtime behaviour does not change, and the wake lock and the rest of setup stay as they are. I am not moving to the newer per-activity setShowWhenLocked and setTurnScreenOn APIs because that would change behaviour and API-level handling. There is no behaviour to test. At most, a check could confirm that the combined flags still equal 2621568.